The faction-plugin detection code is hard to read and search because of its names. The class that picks the faction plugin is called Compact, its method getPlg, the class that opens chests through that plugin is ChK, and the shared list of the detected variant is the misspelled "implented". Anyone reading Main or the config defaults has to guess what these mean. I want these pieces to carry clear, correctly spelled names that say what they do. Behaviour must not change: the same variant is detected, the same config defaults are written, and the same disband handler is registered.

Today Main.onEnable calls Compact.getPlg. That method clears ChK.implented and then records one of "Massive", "FUUID" or "SimpleClans", checking in that order. Config.updateConfig then fills missing NoAlerte_Role_Receive and Chest_Command_Access_Role entries from ChK.implented. For FUUID the default is admin, moderator, -normal member. For Massive it is LEADER, OFFICER, -MEMBER, -RECRUIT. With SimpleClans these keys stay unset. Nothing here is broken. The issue is naming: "Compact", "getPlg", "ChK" and the typo "implented" hide what the code does, and the comments that explain the ordering refer to the same opaque names.

I am renaming the types to Compatibility with findPlugin, and FactionHook with an implemented list. I prefer this to adding wrapper aliases or keeping the old field next to a new one. Keeping both would leave two names pointing at one list, and a stale reference could read the wrong name without anyone noticing. A clean rename lets the compiler find every use. In this config class the change only touches the two role-default blocks and the comment that explains why findPlugin has to run first. The string values "FUUID" and "Massive" stay exactly as they are, because the detection code still adds those same strings. I also leave the user-facing log text, including "implented" in the logger messages, unchanged in this pass.

Other places need the same update. Main uses the list in onEnable, in onDisable where it clears the list, in the disband registration, and in the calls to performCmds and chestKey. The doc comments on both renamed classes need updating too. I should search the project for any remaining ChK, Compact, getPlg or implented references, for example in plugin.yml or in other listeners. As a check, a test could run updateConfig on an empty config with each variant set. It should confirm the role lists written for FUUID and Massive, and confirm that nothing is written for SimpleClans.